Three problems in the Twice live screen need fixing. When an RTMP stream fails, the player switches to the HLS address, but if HLS fails too it keeps trying again and again instead of stopping. An announcement popup showing on the live screen crashes the app when the system recreates the activity, for example after a configuration change; the popup and its text should come back. The media notification's compact view fails to render. Each of these should behave properly and be covered by the live tests.

In ExoManager.readyExoPlayer, an rtmp:// url gets a Player.Listener whose onPlayerError calls readyExoPlayer again with rtmpToHls(url), keeping playWhenReady and starting at 0. The comment says this happens on any playback error. The listener is never removed, so it stays on the player after the switch. When the HLS source fails, the same listener fires again and prepares the HLS url again. Nothing stops this, so a dead stream loops forever. The fallback should happen once. The simplest way is for the listener to call player.removeListener(this) before it retries. The HLS url does not start with rtmp://, so the retry adds no new listener, and a second error just stays on the player as getPlayerError(). I'm keeping the listener approach rather than adding a flag on the manager, because the one-shot rule then lives in the listener itself. I'll change the comment to say "the first playback error".

AnnounceDialogFragment takes its PopupData through a constructor parameter. When the system recreates fragments, it calls the no-argument constructor, and this class doesn't have one, so recreating the activity with the popup open fails. I'll add a no-arg primary constructor and keep a secondary constructor that takes PopupData. That constructor will store the data in the arguments with bundleOf("data" to data), and the data field will read it back lazily through requireArguments().getParcelable. Existing callers keep the same call shape. This only works if PopupData is Parcelable, so that class probably needs to become Parcelable too, including any nested values such as the SummarySubData.PopupData.Type enum and the nullable field. I still need to check that.

In TwiceNoticitaion, the media style asks setShowActionsInCompactView(0,1,2). The compact view probably has only one action available, because the platform rejects compact indices beyond the action count when it builds the content view. I'll reduce it to index 0. I should confirm how many actions makeMediaNotification really adds and check that index 0 is the one meant to appear.

For the live tests, the existing controller test will keep its ActivityController instead of calling get() straight away. At the end it will show an AnnounceDialogFragment built from a PopupData whose content is "다시 보는 공지", then call controller.recreate() as the system would. It then waits until the latest dialog is showing and has R.id.content, and asserts that the text survives. It will also check that chatRecyclerView exists in the new activity, so I know the chat tab is rebuilt along with the popup. I'll rename the test to say it covers recreation.

A new test will create an ExoManager directly and count onPlayerError calls. It will prepare an rtmp url on a closed local port. The await loop will idle the main looper in 500 ms steps until two errors have been counted: one for RTMP and one for its HLS address, each after its own retries. Then the test asserts that getPlayerError() is still set, meaning nothing prepared the player again, and releases the manager. Without the listener removal, the error would be cleared each time the player is prepared again. In the notification test, just after the existing title check, I'll build the media notification through makeMediaNotification and assert that Notification.Builder.recoverBuilder(...).createContentView() returns non-null, so the compact view has to render.

This needs imports for PendingIntent, Player, PlaybackException, TimeUnit and the new project types. Other tests may change alongside this. The VOD tests probably gain checks that back works once the permission dialog's handler is gone, and that the speed sheet marks the chosen speed. Those belong to their own screens.